In DownloadQualityFragment, the injected TranslationService field is named `binding`. The parameter of the quality-listener factory, which is a DownloadQualityView, also carries that name. That reads like a view binding and hides what each one is. Both should get names that say what they hold, with no change in behavior.

Today the fragment declares a lateinit field `binding` of type TranslationService. The injector's `injectTranslator` assigns its `translator` argument to that field. Separately, `createQualityListener` takes a DownloadQualityView parameter also called `binding`, and inside the listener it calls `binding.bind(qualityKey)`. That parameter shadows the field, so the name tells a reader nothing. Worse, it suggests a view-binding object in both places, which neither is.

I'll rename the field to `translator`, matching the injector's parameter and provider naming. I'll rename the listener parameter to `qualityView`. Renaming only one would leave the misleading name in the other spot. The field is accessed directly from TranslatorInjector, so that assignment and its comment have to follow the rename. Any other references to the field probably need a look too. Behavior stays the same: the listener still rebinds the same view with the chosen key, and injection still stores the value as given. A test would check that injectTranslator sets `translator` and that selecting a quality calls `bind` on that view.